The command message handler no longer builds against the rest of the push SDK. The command model class it imports under the name PushCommandMode, along with its getters getCommandCode, getResultCode and getExtra, no longer matches the class that now lives in com.heytap.mcssdk.c. Until the handler is brought in line, register, unregister, push-time, push-status, notification-status, app-notification-switch and error callbacks cannot be dispatched at all. The handler should refer to the command model as it is now declared, and its behaviour should stay exactly as it is for every command code.

Today this handler receives a BaseMode. When getType() returns 4105, it casts the message to PushCommandMode, logs it, and hands it to a TaskRunner. The runnable goes through the static runCommand, which calls dispatchCommand. There the handler switches on getCommandCode() and forwards getResultCode() and getExtra() to the matching ICallBackResultService method: onRegister, onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus or onError. It also handles the app-notification-switch callbacks for 12316 and 12318. For 12289 with a zero result, it stores the extra as the register ID.

The problem is that the model class in com.heytap.mcssdk.c is now declared as b. Its accessors are e() for the command code, g() for the result code and f() for the extra string. The imported PushCommandMode therefore cannot be resolved, and none of the getter calls compile. The short names are unclear and I would rather not have them. Still, every other file that produces or consumes this model has moved to them, so this handler has to follow.

I could rename the model class back to PushCommandMode instead, or add a thin wrapper with the descriptive getters. Both would mean either changing the other files again or keeping two parallel types that must stay in sync. The cast from BaseMode would also have to go through the wrapper. Keeping the handler as a consumer of the real type is the smallest and least surprising change. I will keep the local variable and parameter name pushCommandMode, so the code still reads clearly even though the type and method names do not. The import, both method signatures, the cast in the 4105 branch and each getter call all switch to the new names.

The mapping has to be exact, because mixing up g() and f() would still compile in some places. onRegister, onSetPushTime and onError take an int and a String, so a swap there would fail to compile. Utils.parseInt and Integer.parseInt take the extra as a string, so those calls only work if they receive f(). The single-argument calls onUnRegister and onSetAppNotificationSwitch must receive g(), the result code. The switch selector must be e(). The register-ID branch must still compare g() to 0 before calling setRegisterID with f(). The null checks, the early returns for missing callbacks, and the fallback to 0 when the 12318 extra does not parse all stay as they are.

Beyond this file, I still need to check a few things against the model class. It should still extend BaseMode, so the cast after the 4105 type check is valid. Its toString should still be meaningful for the log line. Any other handler or parser that referenced PushCommandMode should already be on the new name; if one is not, it will fail to compile the same way.

A test should build a command model with known command code, result code and extra for each case. It should then drive it through runCommand with a mock PushService and callback. It should assert the right callback gets the right arguments, in particular that onGetPushStatus and onGetNotificationStatus receive the parsed extra. For 12289 it should check that setRegisterID happens only when the result code is zero. For 12318 it should check that a non-numeric extra yields a switch status of 0.